The currency-rate refresh in CurrencyRepository is written against reactive types and operators whose names are unclear: one-letter calls such as `g`, `l`, `v`, `q`, `R`, `p` and `n` on types imported as `i.a.b` and `i.a.l_2`. Nobody can read the chain or safely change it, and it no longer fits the rest of the data layer, which is moving to the standard RxJava 2 API. The refresh should be expressed in ordinary RxJava terms, using the current item-loading and remote-config entry points, and it must behave exactly as it does now.

The refresh fetches AliExpress rates from the API and stores them. When `RemoteConfigManager.updateRatesUsingParser` is on, it takes the stored currencies that the API did not rate, and loads one remote-configured item in each of them. It waits two seconds before each load, collects the loaded items, and derives each rate as the item's max price in that currency divided by its max price in USD. The comments state this intent clearly. The code does not, because every reactive step hides behind a name that says nothing, and the types come from `i.a.b` and `i.a.l_2`.

I will rewrite the chain step by step using the meaning each step must have, and keep the order. The fetched rates are saved as a side effect on success, and the single list becomes an observable of currencies through `fromIterable`. Each currency is mapped with `concatMap`, not `flatMap`: the loads must run one after another so that the two-second sleep spaces them out. Each item load becomes an observable, and a failure resumes as an empty observable. That way one currency that fails to load drops out instead of ending the whole refresh. Errors that still reach the outer chain are printed, the results are gathered with `toList`, the rate computation runs in a `map`, and `ignoreElement` turns the result into a `Completable`. The return type becomes `Completable`, and the imports become `io.reactivex.Completable` and `io.reactivex.Observable`.

Two calls move to their current entry points. The item id is read from `RemoteConfigManager.ratesItemId` as a property. The load goes through `aliexpressDataSource.loadItem` with the same three arguments. Other files in this change are being converted to `io.reactivex` too. I still need to confirm that `loadItem` on that data source has this signature and returns a `Single`, and that `ratesItemId` exists as a property, because the chain depends on `toObservable()` applying to the result. The trailing `flatMap { Observable.just(it) }` passes each item through unchanged. I keep it so the behaviour stays the same.

A test should pin down the following. With the parser flag off, the refresh completes after saving the API rates and never loads an item. With it on, `loadItem` runs once per unrated currency, in list order. A failing load leaves the other currencies' rates saved. An empty result list saves no derived rates and still completes.